The code reads observable state through a project-local `state.StateHolder` type. It should instead use Compose's standard `androidx.compose.runtime.State`, so that values from collected flows and remembered state plug directly into Compose without a parallel wrapper type. Behaviour must stay the same.

In `BirthdayActionLambda`, the default branch handles per-frame updates. It unwraps `first` as a `ValueState`, casts the result to `StateHolder` as an optional paused time, and uses its value in place of `frameTimeNanos` when that is non-null. The only dependency on `StateHolder` here is the import, the local's declared type, the cast, and a `getValue()` call. Compose's `State` offers the same read, so I swap the import, the declared type and the cast type. The null check and the playTime fallback stay as they are.

The same type is used in several other places: `ActionLambda`'s link style lookups, the `isReady` check, `SchedulerBridge`'s constructor and `runSuspendAction`, and the `collectStateFromFlow` results in `HomeScreenContent`. All of these need the same swap. I still need to check that whatever value sits in `ValueState` actually implements `State`, otherwise the cast fails at runtime. A test should confirm that a paused time overrides the frame time and that a null paused time falls back to it.